On the settings screen, a server reply can arrive after the user has already left the screen. Today such a late reply is still applied to the page or used to open the choice dialog, which can crash the app. Late replies should simply be ignored.

In PblSettingFragment, two async callbacks act on the fragment without checking whether it is still attached. The first is the UcCmd.getUserById success handler, which calls setData with the settings items merged with the UC user. The second is the SettingCmd.getSelectList handler, which goes on to build the select dialog once it has a non-empty item list. If the user navigates away while either request is in flight, the callback runs against a detached fragment. Touching views, the context or dialogs in that state is a likely crash. I am guarding both handlers with isAdded(). In the select-list handler I fold the check into the existing early return, so a late reply is treated like an empty one.

I am not cancelling requests on detach. The StarCallBack pattern gives no obvious cancel hook, and the check is local and cheap. PblNicknameSettingFragment has the same callbacks, both getUserById calls and NewSettingCmd.getSelectList, so it needs the same guard. The doc comments should also say that late replies show nothing. A test should detach the fragment before the callback fires and check that neither setData nor the dialog runs.